On the my-orders screen, tapping the search icon at the top right does nothing. It should open order search. The search should also start from what the user is looking at: the status page shown now and the owner tab (all, mine or fans). Today a search opened this way would always fall back to "全部" and the first tab.

The onClick switch in MyOrderActivity already has an R.id.iv_right case, but nothing ever registers a listener on that view, so the case never runs. I register it in the setup next to tvTitle and vMask. I use findViewById because I am not sure the binding exposes that view, which probably comes from a shared title layout. That case also calls MyOrderSearchActivity.newIntent with only the type list. Its initData then reads "status" and "type" extras that nobody puts in, so it falls back to "全部" and 0.

I am widening newIntent to take a status and an owner tab, and putting both into the intent. The owner tab is simply vpContent's current item (0 all, 1 mine, 2 fans). The status is the request's order type on the status page the shown fragment holds. That needs a getter on MyOrderListReqEntity and a method on MyOrderFragment that returns null before a page is selected. I also guard against a null currentFragment. A null or empty status still means "全部" on the search side. A test should tap the icon after switching to mine plus a status, then check both extras in the started intent.